The avatar-loading views still rely on scattered, inconsistent imports for UiConstants, Triple and the image loader. Several image-loader variants have differing listener callback names. Role info avatars should load through the project's one shared image loading API and constants package, so every view behaves consistently and builds against the same library.

In RoleInfoBigView the avatar is loaded with ImageLoader.load and an ImageLoadListener from an imageloader package. UiConstants comes from uiconfig and Triple from common. Sibling views do the same thing but with their own copies: style.UiConstants, u0.UiConstants, v.ImageLoader, and listener methods named onSuccess, onLoadSuccess, onFail or onLoadFailed. The need is to consolidate. I switch to constants.UiConstants, config2.Triple and the app.image ImageLoader and ImageCallback, and I load the avatar with loadPathFull, renaming the success override to onBitmapLoaded. I pick loadPathFull rather than loadPathWithCallback because the sized avatar views across the codebase use it.

The failure override in this file probably needs renaming to onDrawableLoaded, as in the other views. I still need to check that it keeps setting the default user drawable. The pixel-size arguments need a check against loadPathFull's signature. Any other use of the old Triple type here needs a look too. A test should pin down two things: a successful load sets the bitmap on getAvatarImage(), and a failure still leaves the default drawable in place.